The app asks for location permission on the main screen, but having the permission granted does not start location tracking. As a result, signal measurements do not follow location updates. Tracking should begin as soon as location permission is available, whether it was already granted or was just granted by the user.

Right now `checkLocationPermission` in MainActivity only asks for location when `PermissionUtil.isLocationGranted` is false. When the permission is already there, it does nothing. The permission result handler only shows the `permission_not_granted` toast when the grant fails. So neither path starts anything that produces locations. I'll call `ForegroundLocationService.startService(this)` in both places: in the else branch of the check, and in the else branch of the result handler. That covers a user who granted the permission earlier and one who just accepted the dialog.

Starting the service from the activity, and not from some other component, keeps it tied to the moment permission is confirmed. That way it never runs without permission. On each location update, ForegroundLocationService will launch DataCollectionService with `MEASURE_SIGNAL_STRENGTH`, so measurements follow location. The activity-recognition receiver wiring is going in alongside this. A test should check that the service starts exactly when permission is granted on either path, and never after a denial.